The Robolectric tests start MainActivity and other screens, but nothing ever closes those activities when a test ends. Their task lists probably keep observing the database. A late result from one test's background work can then land on a screen left over from an earlier test, which can make tests flaky or interfere with one another. Each test should end the activities it started, the way a device would.

Right now each test class calls Robolectric.buildActivity(...).setup() directly and holds the controller only for the length of the test. No one ever calls close() on it, so the activities stay alive after the test. Their lists probably keep observing the database. The test helper object already resets static state before each test in reset(), but it doesn't track the activities that were started. I want one central helper that builds and sets up an activity, remembers its ActivityController, and returns it. A matching finish() then closes every remembered controller in reverse start order, newest first, and clears the list. Reverse order matters in SettingsInfoTest, for example, where MainActivity is paused and stopped before a second screen starts on top of it. close() should take a controller from any earlier lifecycle state to destroyed, but I still need to check that it copes with one that is already paused and stopped.

Every test class that starts activities must switch to this helper, drop its direct Robolectric import, and add an @After that calls finish(). WidgetTest still calls pause().stop() on the returned controller, so the helper has to return the controller itself rather than the activity.